The address autocomplete for Australian regions can crash or show the wrong rows when the user types quickly. Filtering runs in the background while the dropdown may still be reading the same shared list of suggestions. Filtering should never change data the UI is using, so that results stay correct and stable.

Today `performFiltering` clears the shared `suggestions` list and refills it with every `tempItems` entry whose lowercased address contains the lowercased constraint. That list is then handed back as `FilterResults.values`. `performFiltering` runs on a worker thread. `publishResults` and the adapter read that list on the UI thread, so each new keystroke can clear it while the UI is still reading it. That can cause a concurrent-modification failure or a flicker of stale rows.

My fix is to build a fresh local list of matches in `performFiltering` and return it untouched. Then `suggestions` is swapped to that list only inside `publishResults`, which runs on the UI thread. I swap only when the list is non-null, so the null-constraint branch, which returns empty results, leaves the current suggestions alone. Because I reassign `suggestions`, I need to check that the field is not final and that nothing else keeps an older reference to it. A test should feed rapid successive constraints while the dropdown is showing. It should then confirm there is no crash and that `suggestions` matches the results for the last constraint.